The fragments use names for their base class and their observable fields that no longer match. The base class now calls its retry hook, loading-view setter and value stream by different names. This fragment and its siblings must follow those names so they compile and keep retry and search working.

This fragment subscribes to `keyword.changes`, debounced by one second, to search for the last keyword typed. It overrides `reload()` for retry and calls `setLoadingLayout(flVillageLoading)` after ButterKnife binds the views. The shared base and the observable holder now use other names. Retry is `reloadData()`, the loading-state view is set through `setLoadStateView`, and the stream is `observable`. Sibling fragments used `getOrders()` and `orderUpdates` instead, and other fragments used other retry names such as `onRetry`. So the fragments no longer share one contract.

I rename the call sites rather than keep aliases in the base class, since aliases would leave the names split. Behaviour stays the same: the debounce, the keyword filter and the bind-before-use order all remain. Other subclasses probably still override the old hook names, and I need to check each of them. If one keeps the old name without `@Override`, its retry would quietly do nothing. A test should show that retry reaches `reloadData` and that one search runs after typing stops.